In the list adapter, the field that holds topics fetched from the server before opening CourseActivity is called topicData1. It sits beside topicData, and the two are easy to mix up. Rename it so its purpose as the freshly loaded topic list is clear. Behaviour stays exactly the same.

The adapter keeps two lists of TopicData. One is topicData. The other, topicData1, is filled only inside the success branch of the network callback, when statusSt equals "true". That branch creates a new ArrayList and parses each element of the "data" JSON array with gson. It then passes the list as the "topic_data" extra to CourseActivity, along with the unit's name as "title" and "topic_subtopic" as "frag_type". The trailing "1" says nothing about what the field holds, and a reader can easily confuse it with topicData. I'm choosing loadedTopics because it says the list was just fetched.

This is a pure rename. I change the field declaration and its three uses: the assignment, the add inside the loop, and the Serializable cast in putExtra. The extra key "topic_data" stays the same, so CourseActivity reads it as before. Since the field is private, nothing outside this file should refer to it. I'll still search the project for topicData1 to be sure. No new test is needed. It's enough that the build compiles and that opening a unit still shows its topics.